The refresh action on the metro position detail screen is wired to the wrong toolbar view and to a toolbar binding this screen cannot reach. The refresh icon and the throttled refresh of the current page should sit on the shared toolbar's right-hand action button.

Right now `MetroPositionDetailActivity` sets the `svg_refresh` drawable and the click listener on `toolbarBinding.tvAction`. `toolbarBinding` is declared `private` in `BaseActivity`, so a subclass cannot reach it. The toolbar's right-hand action view is probably named `rightBtnTitle` in the toolbar layout, not `tvAction`, but I still need to check that against `ToolbarBinding`. The fix is to make `toolbarBinding` public in the base class and point both calls at `rightBtnTitle`. The base also gains a `mRootBar` alias. I'll keep using `toolbarBinding` here so the click handler body stays exactly as it is.

The throttle logic itself doesn't change. The first click always refreshes because `lastClickTime` starts at 0, and after that the current page refreshes at most once every five seconds. In the same base class, `setOnClickListener` is moving from an `Array<View>` parameter to `vararg`. Every caller that passes `arrayOf(...)` has to spread it with `*`, and I need to check all of them. A test should pin down three things: the icon appears on the right button, a first click refreshes, and a second click within five seconds does not.